The pay-confirm car screen's data binding no longer matches its fragment: it calls pay, switcher and dismiss handlers by names the fragment does not provide, so the binding does not compile. These three clicks need to reach the fragment's real handlers again.

Right now the binding's click dispatch checks that `fragment` is non-null and calls `onPayClick()`. For the switcher and dismiss cases it also checks that `model` is non-null and calls `onSwitcherClick` or `onDismissClick` with `model.getOrderNo()`. The fragment probably exposes these handlers as `c()`, `e(...)` and `f(...)`. The names are unclear, but those are the methods that exist, so the calls don't resolve. Sibling bindings for the property-pay and matter-detail screens also have handler names that have drifted from their fragments and are being realigned with them as well.

I'll change only the call sites in the binding and leave the fragment untouched. Renaming fragment methods could break other callers I'd still need to check. The null guards stay exactly as they are: a null fragment still drops the click, and a null model still skips switcher and dismiss. I still need to confirm that `e` and `f` take the order-number type. A test should check that each click reaches the right handler, that the order number is passed through, and that a null fragment or model is a no-op.